When the user leaves or closes the screen during the short wait before an ad appears, the delayed ad still tries to show on an activity that is finishing or already gone. This can crash the app, and it can also leave ads permanently blocked. If the activity is gone by then, nothing should be shown, and ads should work again next time. Separately, the Facebook large native ad should render the ad that actually finished loading.

Today both ad branches in AdManager show a progress dialog and post a delayed runnable. The interstitial branch waits 700 ms and the other branch waits 1500 ms. The runnable dismisses the dialog and then shows the ad, and in the second branch it also builds the dialog and the ad views. The runnable never checks whether `con` is still alive. If the user backs out during the delay, we touch windows on a dead activity. From how `showAdEnabled` is used as a gate, it has probably already been cleared by that point, and then it never gets reset. My fix is to check `con.isFinishing() || con.isDestroyed()` first thing in each runnable. If either is true, I set `showAdEnabled = true` and return without showing anything. I prefer this to removing the callbacks in onDestroy because AdManager holds no reference to the Handler, and a check at fire time covers both branches without lifecycle hooks. I'll also update the comments to describe this behaviour. One edge case still needs a look: the progress dialog is not dismissed on that early-return path, and I should confirm that is acceptable once the activity is finishing. Robolectric tests should pin down both things: a finished activity gets no ad, and a later request can show one.

In the Facebook native onAdLoaded, the render call reads the `fbLargeNativeAd` field. That field may point to a newer request than the one whose callback is running. Rendering the callback's own `ad`, cast to NativeAd, ties the view to the ad that actually loaded.